The share-room dialog's observer is hard to read and does not line up with the rest of the code. It resets its flags and gets its context through unclear one-letter calls, and it reads a room id field from the current tracker that does not match how trackers expose their identifier elsewhere. I want it to use the standard LiveData and fragment calls and the tracker's identifier. Copy and share should still happen exactly once per request.</want>

Today the observer reacts to two flags on the share room view model. For roomIdCopied, it first resets the flag with an unclear call `l(Boolean.FALSE)`. It then takes `getCurrentTracker().roomId` and passes it to `setMessageText` on the tracker view model. For shareCredentialsRequested, it resets the same way, gets a context through an unclear `m0()`, and builds the share message. That message is fixed text with the app name, followed by the partial link resource and the package name. The click listener sets these flags with another unclear call, and the fragment sets itself up in an oddly named `e0`. The room observer elsewhere uses `tracker.id` for the same purpose.

I am making the reset `setValue(Boolean.FALSE)`. The observer runs on the main thread, so the reset is synchronous, and that gives what the comments ask for: a re-delivery to a new observer, or after rotation, sees false and does not copy or reopen the chooser again. `postValue` would defer the reset, so it fits the click listener, which sets the flags to true, but not this spot. I also switch the context lookup to `requireContext()`, which fails loudly rather than returning null, and I read the identifier as `id` to match the tracker model. The fragment's setup method, the view model lookup and the click listener change alongside this. Tests should check three things: each flag is false after handling, a second observation does nothing, and the copied text equals the current tracker's `id`.